The schedule screen's background load can fail before it sends its request. It only wants to log the schedule id, but a missing id stops the task. Logging should never block loading, and the screen's redundant casts and conversions should be tidied up.

Right now doInBackground in the schedule task logs pref.getScheduleid().toString() before it calls Utility.getJSONString. If getScheduleid() returns null, the toString call throws and the task dies before any request goes out. The id is only used for that log line, so a missing value should not cost the user the schedule. String concatenation already copes with null and prints "null", so the fix is to drop the explicit toString. There is no need for a null check or a fallback. In the adapter, the (String) cast on LogoImage.get(position).replace(" ", "%20") is redundant, because replace already returns a String. I'll remove it. The URL built for Picasso does not change.

The same pattern appears elsewhere in log lines that call toString on pref getters: the trading, catchup and category screens, plus a redundant conversion in Utility's post. I'll clean those up together. A test should check that with a null schedule id the task still reaches the request and logs "null" rather than throwing.